The web and purchase screen bindings are hard to read and maintain. Names do not say what things are. The view model argument is `i`/`obj`. The title locals are `liveData`/`str`. The text-change listener is called `titleViewandroidTextAttrChanged`, with odd casing. The return icon is `icon` in `WebBinding` but `iconReturn` in `BuyBinding`. `BuyBinding` exposes a `titleView` that is really a tap-to-refresh text that reloads the purchase page. I want descriptive, consistent names across these bindings and their callers, with no change in runtime behaviour, so the next person editing the screens is not misled.

Today `WebViewBinding` handles one variable id, 25. It casts the incoming object to `WebViewModel` and returns false for any other id. It observes a single field slot, 0, which is the title `MutableLiveData`. In `executeBindings` it reads the view model's title whenever the dirty flags intersect 7, re-registers slot 0 on that LiveData, and pushes the string into `titleView`. Only on a full rebind (flag 4) does it attach the text watcher that writes edits back into the model. None of that logic is wrong. The problem is naming. Parameters are `i` and `obj`, locals are `liveData` and `str`, and the listener field has a lowercase "android" in the middle that reads like a typo.

My plan is to rename, not restructure. In `setVariable` I'll use `variableId` and `variable`, here and in `BuyWebBinding`. In `onFieldChange` I'll use `object`. The locals in `executeBindings` become `viewModelTitle` and `title`, and the listener becomes `titleViewAndroidTextAttrChanged`. The dirty-flag masks, the slot number and the variable ids stay exactly as they are.

The public field renames are the part with reach. `WebBinding.icon` becomes `iconReturn`, matching `BuyBinding`, so `WebActivity`'s back-button subscription has to follow. `BuyBinding.titleView` becomes `refreshText`, because `BrowserFragment` wires it to `viewModel.loadBuy()`. Calling it a title hides that purpose, and it also clashes with the real title in `WebBinding`.

I could have left the fields alone and only added comments, or kept the old names as extra aliases. I'd rather not. Two names for one final view invite drift, and a comment does not fix a misleading identifier at each call site. These are public final fields, so every reference has to be found. The `WebActivity` and `BrowserFragment` uses are the obvious ones, but the rest of the project probably still needs a search, including anything that reaches them by reflection.

The `BuyBinding` constructor keeps its unusual order: icon, container, web view, then the text. Only the last parameter's name changes. I should still check that `BuyWebBinding` passes its views in that order, since a swapped pair would compile only if the types matched, and here they don't.

For tests, behaviour is what should be pinned. `setVariable(25, model)` should return true and set the view model, while any other id returns false. A title change in the LiveData should reach the text view. Typing in the title view should write back through the renamed listener. Tapping the return icon should still trigger back navigation, and tapping the refresh text should still call `loadBuy`.